Test helpers for reading the canvas's arrays, object positions and steering the hero live as statics on PlayTest. MissionTest has to reach into PlayTest to use them, and RulesTest keeps its own copy of a numeric field reader. The helpers shared by several test classes should sit in one common place that all tests can use directly.

PlayTest defines all, any, x, y and steerTo. all filters null entries out of a canvas array. x and y call getX and getY. steerTo taps LEFT or RIGHT through display() until the hero is within 6 pixels of the target. MissionTest calls these as PlayTest.all, PlayTest.steerTo, PlayTest.x and PlayTest.y, which ties one test class to another. RulesTest has its own static num(Object, String), and heroNum and MissionTest's bossNum each repeat the same Number cast. All of these test classes extend Game, so Game is the natural home. A separate utility class would just bring the same cross-references back.

I will move all, any, x, y and steerTo into Game, and add num(Object, path) there. heroNum and bossNum will delegate to num, and RulesTest's copy goes away. The display() accessor adds nothing over the static field, so steerTo, hold and tap will use display directly, and its comment moves onto the field. PlayTest then loses the helpers and its Objects and Collectors imports, and Game gains them. Behaviour is unchanged, so the existing PlayTest, MissionTest and RulesTest runs are the check. They should compile without the PlayTest. prefixes and pass as before.